LocationStreamMapper, like the other stream helpers in the exploration package, is written against opaque types (q_2, t_2, i_2) instead of real RxJava types. It should be expressed in plain RxJava 3 terms, carrying the LzLocation element type, so the location pipeline reads clearly and type-checks against real Observable streams.

Right now LocationStreamMapper implements i_2<q_2, t_2>, and its apply takes a q_2 and returns it unchanged. Its doc says it only widens the stream type from q_2 to t_2. Because those names are unclear and carry no element type, callers cannot tell that this is an identity function from an Observable of locations to an ObservableSource of locations. The fix is to declare it as io.reactivex.rxjava3.functions.Function<Observable<LzLocation>, ObservableSource<LzLocation>>. Returning the input unchanged still compiles, because Observable implements ObservableSource. The doc comment gets updated to name Observable and ObservableSource.

I use the same pattern for the sibling mappers, StepCounterStreamMapper with Int and LoadedPlacesStreamMapper with List<Place>, so the package stays consistent. Callers that feed this mapper, for example a flatMap or switchMap over the location stream, probably need a look so their generics line up. A test should check that apply returns the very same Observable instance it receives, and that its emissions reach subscribers unchanged.